When a match in the schedule list that has not yet started goes live, its first live update can carry a 0 : 0 score with no map data yet. That row should switch from "-" to showing "0" for both teams, and nothing should crash. Today that first update can throw in the event handling, because the home screen's list takes the same feed. A match that has gone live then keeps showing "-", and errors end up in RxJava's global error handler.

The course adapter's bind reads live data by going straight into getMatch_data().get(0) and comparing its left team id with team 1's id, taken from getTeam1_info() without a null check. A session that has just gone live may have an empty or null match_data list, so that path probably throws. The home fragment's matching loop, which consumes the same MQTT feed, makes the same assumption. Because these handlers run inside Rx subscriptions, the exception ends up in RxJavaPlugins' error handler instead of failing loudly, and the row never leaves "-".

I plan to guard rather than invent a placeholder map entry. When match_data is null or empty, the adapter should show the bean's own team1 and team2 scores. In MainFragment, an update counts only when it has map data. The team1_info lookup becomes null-tolerant. Team name and logo views are reset when team info is missing so recycled holders do not keep stale values. The existing format branches stay as they are for updates that do carry maps.

The test should use the fourth row, s108, which is not started. It first asserts "-", then repeatedly pushes a "team1=0" live score for s108 until the first score reads "0", then checks that the second score is "0" too. To catch the quiet failure, it installs a collecting RxJava error handler, idles the main looper, and asserts the list of collected errors is empty. It resets the handler in a finally block so other tests are not affected.